The CONFIG tab's rows and buttons do not match the rest of the app. The delete button on an accordion card and the expand control on a section header are drawn as bare Material buttons, not as the app's shared text and action buttons. The library-folder, ComicInfo, list-text and picker-option rows each repeat the same list-item plumbing. Make these cards use the shared button components, and build every settings row the same way, so the tab looks and behaves like the rest of the UI. What each row shows and what its click does must not change.

Today `AccordionCards` builds each settings row with a direct call to `app.ui.content.t2_2.a`. Each call repeats the same steps: fall back to `m1.n_2.a` when no modifier is given, wrap the modifier in `p.n_2.l(..., false, null, click, 1)`, and pad with nulls and zero floats. Each call also hand-picks a defaults mask: 504 where a supporting line is passed, 492 where a trailing switch is passed, 508 where there is only a headline. The delete action in `AccordionCard` is a raw `t0.k_2.a` text button with a text slot. The section header in `accordion` is a raw `t0.k_2.k` icon button around `app.ui.content.i2.b`. Neither goes through the app's shared button components, so they probably don't pick up the shared styling.

My plan is to add one private `row` helper. It takes the title, modifier, click, supporting slot and trailing slot, and makes the `t2_2.a` call. `LanguageSetting`, `GenerateInfoSetting`, the text-list `AccordionCard` and `selectableOption` then become one-line calls to it. `selectableOption` still wraps its modifier with `ChapterItem.selected` before passing it in. The helper keeps the null-modifier fallback, so that case still works.

Because `row` always forwards both slots, passing null when a row has none, it uses a single mask of 480. That mask treats supporting, the unused slot between them, and trailing as explicitly supplied. A row without those slots now gets a literal null where it used to get the parameter's default. I expect those defaults to be null too, but I should confirm that in `t2_2.a` before relying on it. If one of them is not null, the headline-only rows would change.

I considered keeping three call shapes with their own masks. I rejected that because the differences are only in which slots are null, and that is exactly the repetition this change removes.

For the buttons, I'll use `ComponentsKt.textButton` for the delete action, passing the resolved `action_delete` string. I'll use `ComponentsKt.ActionButton` for the header toggle, with the same `app.db.w8_2.a()` icon and a click that passes the flipped expanded state to `onToggle`. The comic card is moving to `ActionButton` at the same time, so the settings tab ends up using the same components.

The local `text(String)` slot builder goes away. `ChapterItem` now provides a public `text(String)` that returns the same kind of slot, and the list content and template headers already use it. That leaves one copy of the helper instead of one per screen. Where a lambda's target type is already fixed by the parameter, as in `card`'s content and its inner scope lambda, I'll drop the explicit `dh.e_2` and `dh.f_2` casts. I also want to shorten the class comment, which no longer needs to list the Material pieces.

Edge cases to check:
- A null `folder` must still show the no-folder label.
- `GenerateInfoSetting` must still invert the switch value on a row click, the same as tapping the switch.
- `card` must stay disabled when `enabled` is false.
- `AccordionCard` must still skip the title when it is null.

A test should pin down the following. Clicking each row calls its callback with the same argument as before: no argument for the folder picker, the negated flag, the row's own text, and the option's click. The delete button calls `onDelete`. The header calls `onToggle` with the flipped value. Rows without supporting or trailing content render no extra slot.